The social test that goes through shop onboarding and ends on "my shop" is flaky. Sometimes the screen hasn't yet learned that the profile already has a shop, so it offers to create one instead. The test should reach the "documents under review" state (در حال بررسی مدارک) either way. It should also stop waiting on a "Gallery" label that it doesn't need before tapping the gallery option.

In the shop flow, the test taps "national card", then waits for the text "Gallery" and taps the node whose content description is "Gallery". Waiting on text is the wrong check, because it's the content description that gets tapped. I'll drop that wait and rely on performClick to find the node. At the end, the test taps my_shop and waits for در حال بررسی مدارک. That only holds if the profile's shop/my request has already answered. Until it does, "my shop" probably still shows the create-shop path with a confirm_and_continue button. On that path the test hangs.

I could try to wait for shop/my to finish, but the test has no clean way to observe that. Both paths end at the shop's review state anyway. So after tapping my_shop, I'll check with fetchSemanticsNodes whether confirm_and_continue is present and tap it only if it is. Then I'll wait for the review text as before. A short comment will explain why the branch exists. The test should accept whichever of the slow or the fast response comes, as long as it reaches در حال بررسی مدارک.